The paint editor only offers three tools, Brush, Eraser and Eyedropper, even though the app already supports pencil, marker, airbrush, line, rectangle, ellipse and fill. There is also no way to bring an existing picture into a drawing or to save a copy of it as an image file. The editor should offer a chip for every tool. Above the canvas it should let the user add an image from photos or files as a new layer. It should also save a copy as PNG, JPEG or WebP, using the note's title as the proposed file name.

Today the tool options column builds its chip list from a fixed three-entry array: Brush, Eraser, Eyedropper. Each pair becomes a chip whose click goes through a remembered DispatchTask to onToolChange. The Tool enum has more members than that, so Pencil, Marker, Airbrush, Line, Rectangle, Ellipse and Fill cannot be picked at all. The array fixes the chip order, so the fix is to widen it to ten entries. I place the freehand tools after Brush, then Eraser, then the shapes, then Fill, and Eyedropper last. I rely on toolIcon drawing an icon for each tool and EffectPipeline having a handler for each, and I still need to check both before a chip can safely select any of them. The size row needs no change. It keys only on ERASER, so every new tool uses the brush size. I also update the doc comment so it no longer names exactly three chips.

The second gap is in the editor screen. It already calls NoteRenderUtils.rememberLauncher five times: for an import contract, a visual-media contract, and CreateDocument for image/png, image/jpeg and image/webp. Each result callback is keyed on exportTarget and context. But the returned launchers are thrown away, so nothing can ever launch them. The result handling exists with no UI to trigger it. Rather than registering new launchers inside the content composable, I keep these five, capture each return value, and hand them to EditorContentLambda. That keeps the existing remember keys and callbacks intact.

EditorContentLambda then needs the title state (mutableState5, the same state whose trimmed value the screen already reads) and the two image-source launchers. It also gets the export launchers as a list of format-label and launcher pairs, so PaintEditorContent can build one menu item per entry without knowing the formats. There, an Add an image action opens the image source dialog, and a Save as action opens a dropdown. Picking a format launches its picker with the title, or "Drawing" when the title is blank. Passing the MutableState rather than a string means the name is read when the user saves, not when the lambda was built. RestoreBackupScreen already receives the same state, so both read one source.

Two casts in this file also change. The remembered dispose-effect callback and the chip's click action are currently cast straight to Function1 and Action. I switch them to Function1.of and Action.of. The remembered DispatchFunction and DispatchTask objects are probably not instances of those interfaces, so a plain cast could fail at runtime once more chips run through that path. I should confirm what the of adapters do with an object that already matches.

Edge cases to keep in mind: ten chips no longer fit on screen, so the column's vertical scroll matters and a test has to scroll to a chip before clicking it. The title may be empty or whitespace, which is why the blank fallback exists. A read-only note still gets the actions row. I should check whether the import and export callbacks behave sensibly there, or whether the actions ought to be disabled.

A test should open a drawing note from the app and pick several of the new tools by content description after scrolling, then draw by touch on the canvas below the actions row. It should cover undo and redo, then Save as PNG. It must check that the started activity is ACTION_CREATE_DOCUMENT with the image/png type, answer it with a file URI, decode the written bitmap and check dark and light pixels where strokes and fills should be. Finally it should check that the delayed save persists the drawing when the note is reopened.